In the shopping cart, tapping "select all" to clear every item only clears the rows currently on screen. Items further down the list keep their old checked state. The total then looks wrong, and "buy now" can still check out items the user thought were cleared. Clearing all should clear every item, visible or not. After that, checking out should include only the items the user picks afterwards.

Right now `ShoppingCarAdapter.setAllSelect` only stores the mode in `isAllSelect`. The bean's flag gets overwritten only when a row binds and sees the forced mode. On a short screen with several cart rows, the rows below the fold never bind, so their `ProductBean` keeps `isSelect` true. Anything that reads the beans, such as the total price, the server-side cart state, or the checkout argument, then sees stale selections. The fix belongs in `setAllSelect`: when the mode is 1 or -1, it walks `mDatas` and sets every bean's flag at once. Binding then only has to show the flag. Mode 0 still leaves each bean's own flag alone. I'd rather not force a full bind or compute totals from the mode instead of the beans, because the beans are what everything else reads. The stale comments at the bind site and on the method also need rewording.

The test uses a small qualifier, w360dp-h640dp, and six cart items so some rows are off screen. It taps all-select, then checks that the total reads "合计：￥0.0" and that every row in `serverCart()` is unselected. Then it selects the first row, taps buy now, and asserts the order argument is "1-1", which probably means product 1, quantity 1. That proves the hidden rows weren't carried along.